Resizing or re-cropping the capture window while screen capture is running can corrupt frames or crash the capturer. When the window size, scale or top offset changes, the code that rebuilds the pixel buffer can run at the same moment as the code that copies bitmap pixels into that buffer, or that hands the buffer to the frame handler. A frame can then be read or delivered with a buffer and dimensions that do not match. Each frame should always be filled and delivered with one consistent buffer and size, even while the window is being resized.

Today `setScaledWindowSize` assigns `mAgentScale`, `mTopOffset` and `mCroppedWindowSize`, updates the capture settings, and calls `setPixelCache`, which reads the new scale and cropped size and presumably reallocates `mPixelCache`. Elsewhere, `fillPixelCache` calls `mBitmap.getPixels` into `mPixelCache`, starting at row `mTopOffset` and spanning `mCroppedWindowSize`. A runnable later wraps `mPixelCache` and `mCroppedWindowSize` in a `CaptureData` and passes it to `mFrameHandler.frameReady`. These paths probably run on different threads: the resize comes from the caller and the fill and delivery come from the capture loop and a posted runnable. Nothing coordinates them. `getPixels` can therefore see a new cropped size with the old, smaller array, or a new offset with an old bitmap. The frame handler can also get an array whose length does not match the size it is given.

My fix is one private lock object, `mPixelCacheLock`, held over the whole resize block, over the fill, and over building and delivering the frame. A dedicated final object is better than `synchronized` methods on `this`, because it keeps the lock out of reach of outside code and leaves unrelated methods free. I could instead make the fields volatile or snapshot them into locals, but that does not help. The problem is that several fields and the array must change together, and only mutual exclusion makes the group atomic. Making a copy of the array for each frame would also work, but it costs an allocation on every frame.

I also hold the lock across the `frameReady` call. The handler gets a direct reference to `mPixelCache`, so if it consumes the frame synchronously, the buffer must not be swapped or rewritten while it reads. The cost is that a slow handler delays resizes and fills. If the handler keeps the array after returning, the lock does not protect it; that needs a look in the handler code. The `mFrameHandler` null check stays outside the lock, as before. `mBitmap` is checked inside the lock, but whether it is replaced elsewhere without the lock still needs checking. The lock must not be held while waiting on anything that itself waits on the capture thread, or it could deadlock.

A test should call `setScaledWindowSize` over and over with different sizes and offsets on one thread while another thread fills the cache and delivers frames. It should assert that no exception is thrown and that every delivered `CaptureData` has an array length that matches width times height of its size.